The map download code compares a package's download state against a bare 100 to decide whether it is installed, and it does this in more than one place. The "fully installed" state should be one named, shared value. That makes the meaning clear to readers and keeps the checks consistent.

In isParentInstalled, the code returns true only when a parent exists and mapDownloadManager.getStateOfPackage for its code equals exactly 100. Elsewhere, in the map preference, a downloadState of 100 is treated as up to date, other non-negative values are a progress percentage, and negative values mean not downloading. The number 100 carries a special meaning, but nothing in the code names it. If the installed state ever changes, each literal has to be found and updated by hand.

I'll use IMapDownloadPlugin.STATE_PACKAGE_INSTALLED, since the plugin interface is where these state values belong. I'll import it in this screen and in the preference class. The constant needs to equal 100, or behaviour changes: a state of 100 must still count as installed, and 99 as downloading. A test should check that a state equal to the constant makes isParentInstalled return true, that 99 returns false, and that a missing parent returns false. Other uses of a literal 100 on package state probably exist and still need a look.